The four ways to take an observer out of the notification center (all of its entries, by sender and type, by type only, by sender only) each carry their own copy of the same loop over the entries, differing only in which fields must match. Any fix or change to how entries are matched or removed has to be made four times, and the copies can drift apart. I want one place that decides which entries are removed, while every public removal method keeps exactly the behaviour and signature it has today.

Today removeObserver(observer), removeObserver(observer, sender, type, unused), removeObserverByType and removeObserverBySender are each synchronized and each walk _entries from the end to the start, calling removeElementAt on matches. The only difference is the condition: observer identity always, plus sender identity and/or type equality in some of them. Walking backwards keeps the remaining indices valid while removing, and I keep that.

I plan to fold them into one private synchronized helper that takes the observer, a sender and a type, and a flag for each saying "match any". A tempting shortcut is to let null mean "any", but that does not work here: addObserver can register with a null sender, so null is a real sender value. Explicit flags keep removeObserver(observer, null, type, unused) meaning "entries with no sender of that type", as it does now. With the "any type" flag set, the type comparison is skipped entirely, just as the by-sender and all-entries variants never look at the type today.

The public methods no longer need synchronized themselves, since they only delegate and the helper holds the lock for the whole scan, so each removal is still atomic. Nothing outside this class should need to change. A test should pin down that each variant removes exactly the same entries as before, in particular that a null-sender entry is removed by the sender-and-type form with a null sender and left alone when another sender is given, and that entries of other observers are never touched.